The current-chat key, broadcast actions, argument names and notification type strings are retyped as raw literals in several classes. The splash screen clears "currentChatId" by hand. A typo or a later rename in one place would quietly break chat notifications. Each should be defined once and referenced.

SplashActivity clears the stored current chat id with dataManager.remove("currentChatId") so that a chat id left from an earlier session cannot linger. The GCM listener reads that same literal to decide whether an incoming message belongs to the open chat. It only forwards the message when the ids match. If the strings drift apart, the splash cleanup stops working, or messages silently stop reaching the chat screen. The chat screen probably owns this key, so I'll have ChatFragment expose it as KEY_CURRENT_CHAT_ID and refer to it here by importing ChatFragment.

The same pattern repeats across other files, and they change alongside this one. The listener service switches to BaseActivity broadcast constants and ChatFragment.BROADCAST_ACTION_MESSAGE. MainActivity switches to PrinceGcmListenerService.TYPE_FAVORITE_NEWWISH. The match dialogs switch to ARG_USER/ARG_CHAT_ID, and the comment in NewChatDialogFragment warning to keep the "chatId" literal in sync is dropped. Behaviour should stay identical, so each constant must hold exactly the old string. I still need to check that the receivers registering these actions use the same constants. A test should save a chat id, start the splash, and assert that the key is cleared.